The order rating sheet shows one fixed list of reasons whatever the number of stars. The server gives reasons for each rating, and the sheet should show only those for the stars the user picks. The reasons should load once, be kept, and reload after a language change so their texts follow the chosen language.

PageCacheLoader already has the right shape. It keeps a map of rating to reason texts and clears it whenever AppConfigManager.selectedLanguageState emits. When LoadingGate is closed it returns a success without loading. It builds the map by skipping keys that are not integers and values that are not JSON arrays. But it does not fit the rest of the code. It returns an untyped Result and reads from ServerApi.currentInstance. The presenter needs a typed value it can call getOrNull on to get a Map<Int, List<String>>. So loadCache should return OperationResult<Map<Int, List<String>>>, wrap buildItems in that type, and fetch through ApiClient.CacheKeys, which posts to order/get/rating_reason. I also plan to call onEachValue through FlowUtilsKt explicitly, probably so it resolves without an import.

Other parts have to change with it. NoOpHandler needs a generic toSuccessResult that carries a null value. With a closed gate or a failed load, getOrNull then probably gives null and the reasons stay empty rather than breaking the sheet. The graph has to hold one loader instance. RatingPresenter has to pick reasons by the clamped star count, both when it loads and inside setStars. A test should pin down these cases: five stars, the starting value, show no reasons; a bar value of 0 counts as one star and shows that rating's reasons; four stars show their own, different list.